The satellite delegate class no longer lines up with the satellite features interface. That interface is module-internal and hands out coroutine flows, but the delegate still exposes the old observable type. The delegate should compile against the interface again and keep forwarding every query to the wrapped features object, which defaults to the manager singleton.

Today SatelliteManagerDelegate overrides callSupported, messageSupported and guideEnabled with return type Observable<Boolean> from app.flow. The features interface imports kotlinx Flow, so its methods probably return Flow<Boolean> now, and these overrides no longer match. The interface is also declared internal. A public class cannot implement an internal supertype without exposing it, so I make the delegate internal too. Keeping Observable and adapting it to Flow is not an option, because the interface decides the return type. Each override keeps passing the wrapped object's flow straight through. Nothing is collected or transformed here, so whether the flow is cold or shared is up to the wrapped implementation.

Anything outside the module that builds this delegate will break when it becomes internal, so I need to check its callers. Any other overrides in the class further down need the same change to the return type. A test should hand in a fake SatelliteFeatures and check that each method returns exactly the fake's flow. It should also check that the default constructor wraps SatelliteManager.